The lucky-wheel screen's fragment has a few names that read as typos or say nothing. The field holding the date of the last full load is named as if it stored "data". The helper that stops the countdown timer has a truncated name. In the loop that refreshes the wheel cells, the highlight image is held in a two-letter local that says nothing about what it is. Anyone reading onResume, the countdown code or the cell refresh has to stop and work out what these mean. They should be renamed to say what they hold or do, with no change in behaviour.

Right now the fragment keeps `lastLoadData`, a String set to `AppConfig2.getTodayDate()` when the fragment initialises and at several points in `onResume`. In `onResume` it is compared against today's date to spot a new day, and on a new day `adLoading` is reset, `loadAd()` runs, and `presenter.loadLuckInfo` refetches. The KDoc above it already says "Date of the last full load", so the name disagrees with its own comment. "Data" is plainly a slip for "date". I rename it `lastLoadDate`. Every read and write lives in this class: the declaration, the comparison in `onResume`, the assignment in the else branch, the unconditional assignment at the end of `onResume`, and the one in the init block next to `lastUserId`.

The timer helper `clearTim()` cancels `timerTask` and `timer` and nulls them. It is called from `onDestroy`, at the start of `startTime` before a new `Timer` is created, and from inside the countdown when it finishes, just before `refreshUi()` and `updateLuckViews()`. "Tim" is a truncation of "Timer", so `clearTimer()` is the obvious name. It is private, so I only need to fix call sites within this file. I'll search the class to make sure I catch all of them, because a missed one would fail to compile, not misbehave quietly.

In the loop over `luckViews`, the local `dc` holds the `ImageView` found by `R.id.iv_luck`. Its only use is to toggle visibility. It becomes VISIBLE when `index == currentIndex`, when the text also turns black. Otherwise it is GONE and the text is set to `#FFDE412A`. The comment above that branch already calls this "the highlight on currentIndex". So `highlightView` is the name, and it ties the variable to that comment. What "dc" originally stood for is unclear, and it doesn't matter, because the role is plain from how it is used.

I considered more here. `startTime` is also a loose name for a method that starts a countdown. The draw-count comment about `todayLeftNumber` could use tightening too. But the task is limited to these three, and renaming more would widen what a reviewer must check. I'm also not touching the rest of the `onResume` flow or the visibility logic. The new-day check, the ordering of the date assignments, and the highlight toggling all stay exactly as they are. Only the identifiers change.

There are no edge cases in the usual sense, because the renamed things are all private to this class or local to a method. Nothing outside references them, so no other file needs updating. The one risk is a stale occurrence of the old name. The Kotlin compiler will catch that, since any leftover reference to `lastLoadData`, `clearTim` or `dc` would be unresolved. Comments mentioning the old names would not be caught, so I'll grep for them too.

As for tests, a pure rename doesn't really call for a new one. If anything guards this, it would pin down behaviour that should not move. Resuming on the same day should not reload, while resuming after the date changes should reset the ad flag and refetch. Destroying the fragment should cancel any running countdown. Only the cell at `currentIndex` should show the highlight. If such checks exist they should pass unchanged. If not, a successful build plus a manual check of the wheel and the countdown is enough here.